A timed homework activity looks the same as one already sent to students, even before its start time arrives. Teachers can't tell which activities their students don't have yet. The model should record whether an activity is timed and say whether it is still waiting to go out, so the list can show that.

SShareAssignment holds counts, its share users and the itemType for the grouped list, but nothing about how it is pushed. The server probably sends whether an activity goes out at its start time, so I add a timingPush boolean to take it. An activity is still unpushed when timingPush is set, startDateTime is non-null, and that start is strictly after now. I take now from AppConfig.services.clock so a test can fix the time. I turn it into a string with DateUtils.defaultFormatter and compare it with startDateTime as text, which works only if the server's form sorts the same way as time. That form is probably the "yyyy-MM-dd HH:mm:ss" seen in test data. A missing startDateTime counts as pushed.

A start equal to now counts as pushed. I write this as a method and not a stored field so it stays right as the clock moves. The row binding and the alongside DateUtils helpers still need a look. A test should pin a timed activity before its start, at its start and after it, plus one with timingPush false.